In the date-time format rules class, the module-registration branches and two of the date-format branches use type names that say nothing about what they are. The registry object that definitions are added to has a short, meaningless name, and so do the format base type and the offset-format value. Readers have to trace each one back to its source before they can follow the registration and format logic. I want the registry type, the abstract date-time format type and the UTC offset format type renamed to descriptive names everywhere they appear, with no change in behaviour.

Today every branch from case 4 to case 19 in DateTimeFormatRules starts the same way. It casts input to kia, calls getClass as a null check, and then registers definitions through BindingFactory, ModuleFactory or DataLayerDefinitions against the root scope zoc.c. The comment above case 4 even has to explain that these register definitions "on the kia module". Further down, one format branch reads or9.a() into a d0 and appends the date part only when the result is an nr9. Another reads hnf.c.getValue() into a gnf and passes its nc3 field to builder.a. Nothing about kia, d0 or gnf tells a reader that they are a Koin module, a date-time format base class and a UTC offset format.

The problem is naming only, so I am renaming the types themselves rather than adding aliases or wrapper types. A wrapper around kia would be wrong in any case. EntryRegistry extends it and reads its collections b, c and d directly, and SharedStateHolder casts to it while walking includes, so it has to be one class with one name. The new names are KoinModule, AbstractDateTimeFormat and UtcOffsetFormat. In this file that means the local variable types in cases 4 to 19, the d0 local in the date branch, and the gnf local in the offset branch.

Comments need the same care. The case 4 comment, the comment on the nr9 instanceof check ("for any other d0 subtype") and the one on hnf.c's value all name the old types. If I leave them, they will describe types that no longer exist. I will update that wording but keep everything else in those comments the same, including the note about BindingFactory numbers out of order in case 14 and the Factory `kind` reuse in case 19.

The rename reaches well beyond this file. AppModules, AppConfigurationHolder, ModuleHolder, KoinDefinition, StringConcatUtils.applyTo, DispatchFunction2 cases 24 and 25, SharedStateHolder.loadModules and EntryRegistry all declare or cast to kia. LocalTimeIso8601Serializer and LocalProviderFactory hold d0 values. ComposeContentLambda casts to e78, which gets a clearer function-type name in the same pass. FeatureModules.kiaModule now returns the new type, but I am keeping its method name so I don't have to chase its callers. That leftover name is worth a follow-up. Other references probably exist elsewhere in the project, so I need a full search before building.

Edge cases are limited because nothing changes at runtime. The casts still throw on a wrong type, and getClass still throws on null. The instanceof nr9 branch still skips the date part for any other subtype. The order of registrations and the factory numbers stay exactly as they are. The main risk is a missed reference or a name clash. I need to check that none of the new names collides with an existing class or import in the same package, and that Kotlin callers such as SharedStateHolder resolve the renamed class.

For tests, the goal is to show that nothing moved. I would load the modules built by AppModules and ModuleHolder and check that the same definitions, bindings and scopes are registered as before. The date-time patterns produced through or9.a() and the offset format should parse and format the same sample strings, including the ISO local-time decoding in LocalTimeIso8601Serializer. A clean compile across both languages is the first check. The behavioural checks confirm that the rename did not change any type a cast depends on.